The method that returns the cached APK hash opens the "robust.apkhash" asset and reads it, but it never closes that stream, on success or on failure. Each first lookup therefore leaks an asset handle. The stream should always be released, and the lookup should behave exactly as it does today.

The method returns apkHash straight away when it is non-empty. Otherwise it opens "robust.apkhash" through AppContext's assets and copies it in 1024-byte chunks into a ByteArrayOutputStream, which it then decodes. On failure it caches and returns a hard-coded hash. The InputStream is a local inside the try, and nothing ever closes it, on either path. So the asset handle stays open until the GC finalizes it.

I'll declare the stream as null before the try, assign it inside, and add a finally that closes it when it is non-null. I'll swallow any IOException from close so that cleanup can't replace the returned value or throw into callers. Try-with-resources would be neater, but it depends on the source and API level this project targets, which I still need to check. The explicit finally works anywhere. The null check handles the case where open() itself throws. The ByteArrayOutputStream doesn't need closing. A test should confirm that the stream is closed after a successful read and after a read failure, and that the returned values don't change.